The generated bank-code service classes, including the getPPTBankCode implementation and the BankCodeService wrappers, compare and return the bare numbers -1 and -3 to mean "carry on to the next step" and "the callee asked to exit". The same class already uses a named exit constant in its exception handler, so the two styles sit side by side. Readers have to know the numeric convention to follow the control flow, and a mistyped literal would slip through unnoticed. The flow codes should be spelled by name throughout, with behaviour exactly as it is today.

Today main in T24BankCodeServiceImpl_getPPTBankCode_24_cl runs initialise, OpenFiles, process and finalise in turn, with TPSLogging calls in between. After each label it stores the result in _Sys_PostGlobus and returns early if that is not -1. After each external call it checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The catch block in invoke mixes the two styles: it passes the literal -3 to session.setStateSubroutine, but then assigns LABEL_EXIT to retCode and indice. So the named constant for the exit code already exists and is used in this class, and the raw literals are the odd ones out.

The problem is readability and consistency, not a fault. The meaning of -1 and -3 only lives in the comments, such as "Each label returns -1 to mean carry on" and "A state of -3 after a call means the callee asked to exit". I want the code to say it directly. I will use LABEL_EXIT for -3, since the catch block already relies on it. For the "carry on" value I will use LABEL_NULL. Before I touch anything I need to confirm that LABEL_NULL is reachable from jRunTime and that its value is -1. If it were anything else, every early-return check would change meaning, so I will check that first.

I could also pull the repeated "call, then check for exit" sequence into a helper, or turn the label results into an enum. I am not doing either. The generated classes share one shape across many files. The wrappers BankCodeService_getPPTBankCode_21_cl, BankCodeService_resetBICTable_21_cl and BankCodeService_moveSourceKeyToHistory_30_cl use the same pattern, and the return type stays a plain int because callers and the runtime compare ints. Swapping literal for constant keeps each line's structure as it is and keeps the change mechanical and easy to review.

Both edge cases must behave exactly as before. First, when a callee sets the exit state, main must still return at once. That skips the later logging, process and finalise, so no service response is set on that path. Second, in lbl_process, an empty concat record or a read error still blanks the nationalIDList field and returns the "carry on" value. Any label result other than the "carry on" value must still be passed straight up from main as it is, and not folded into LABEL_EXIT. The catch path must still set the session state to the exit value, now written as LABEL_EXIT, so that getStateSubroutineAfterCall() returns the same value to the caller. The comments that mention -1 and -3 stay correct as long as the constants hold those values, so I will leave them alone.

The same substitution has to go into the wrapper classes that call this implementation. Their checks after T24BankCodeServiceImpl_getPPTBankCode_24_cl, GetProxyInterface, CALL_AT and GetServiceResponseHandler compare against the same codes. Other generated service classes in the project probably use the same pattern and are worth covering in the same pass, so the style does not split again.

Tests should pin down that behaviour does not change. A stubbed TPSLogging or F.READ that sets the subroutine state to the exit value should make main return that value, with SetServiceResponse never invoked. A normal run should return the "carry on" value and put the concat record into the nationalIDList field. An empty read should return that same value with the field blanked. An exception inside invoke should still leave the session in the exit state. A plain assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would also catch any later drift in the constants.